The profile and photo screens toggle view visibility with bare numbers: 0 for visible and 8 for gone. A reader has to remember what those values mean, and a typo would pass unnoticed. These calls should use the named visibility constants instead, so intent is clear at a glance. Behaviour must stay exactly the same.

In MyProfileRunnable, processing a photo first calls setVisibility(0) on qmatch_progress and setVisibility(8) on root, which shows the spinner and hides the content. If processPhotoPath throws, the catch block logs a warning and swaps the two back. The numbers are correct, since 0 is VISIBLE and 8 is GONE, but they carry no meaning on their own. The same literals appear in the sibling callbacks in app.callbacks2, including the profile click and response listeners, the matches receiver and the photos callback. One comment even has to spell out "0 is VISIBLE… 8 is GONE".

I'll replace each literal with View.VISIBLE or View.GONE and add the android.view.View import where a file lacks it. I'm not adding a show/hide helper, because that would change more than a like-for-like swap and these call sites are short already. The constants hold the same integer values, so the runtime result is identical and no new test is needed. A build that compiles, plus the existing flows still toggling the progress and retry views the same way, is enough. I also need to check that no 4 (INVISIBLE) literal is mistaken for 8 along the way.